When a drag on a poll's percentage bar is cancelled instead of released, the hosting feed stays unable to scroll vertically. Releasing works today, but a cancelled gesture leaves the feed stuck. After any touch ends, whether released or cancelled, the feed should scroll again normally.

On ACTION_DOWN, PollPercentageComponent's touch handling calls component.model.feedHost.toggleHostScrollIntercept(false) so the feed doesn't steal the vertical drag while the bar is held. Only ACTION_UP turns interception back on. The comment says outright that ACTION_CANCEL isn't handled and that interception stays off then. Cancel is a normal end to a gesture, for example when a parent takes the events. Each cancel would leave the feed unable to intercept scrolls until some later gesture happened to end with an up.

The fix I'll make is a small ACTION_CANCEL branch that calls toggleHostScrollIntercept(true), and I'll update the comment to match. I'm not reusing the ACTION_UP branch, because that one builds a choice from the SeekBar progress and calls voteListener. A cancelled drag should not submit a vote. The same gap is probably in PollHotColdTouchListener and PollPercentageTouchListener, so they need the same branch. Those two return false from it. A test should send DOWN then CANCEL and check that interception is turned back on and that no vote is fired.